On the earthquake screen, changing the filter while an earlier request is still loading can let the older response arrive last and overwrite the newer results. Filter events are also observed for the activity's whole life, so they outlive the fragment's view. Only the latest filter's results should show, and observers should end with the view.

Right now each fetch builds an observable from apiService.getEarthquakeData and adds its subscription to the disposable composite. Nothing drops an earlier subscription, so two requests can both be live, and whichever finishes last reaches handleResponse. That can be the stale one. Calling disposable.clear() before adding the new subscription cancels anything in flight, and the composite stays usable, which dispose() would not allow. onDestroy still disposes it. I should check that nothing else in this composite needs to survive a refetch, since clear() drops everything in it.

observeFilterEvents passes requireActivity() as the owner. Each time the view is recreated, another observer is registered, and the old ones stay alive against a dead view. Using viewLifecycleOwner ties each observer to the view. That means it must be called no earlier than onCreateView, which is probably already the case, but I'll confirm it. The sibling fragments are making the same owner switch. A test should check that a rapid second filter shows only its own results, and that after recreating the view a "2" or "3" event fires once.